In the live test screen, the code that fills in the current question's heading and text calls the question item `response`. It reads like an API reply, not a question, and is confusing next to the view model code, which also uses unclear names. I want the naming in this display path to say what the value is. Behaviour must stay exactly the same, and readers should no longer mistake the question for a network response.

Today `setQuestionData` in `TestLiveFragment` takes `viewModel.currentQuestionItem.value` and names it `response` in the `let` block. From it, the method works out `currentIndex` by matching `questionId` against `questionListIds`, sets the question count label, and uses `questionContent.content` to rebuild `headingLayout` and `questionLayout` through `ExtraUtils.addDynamicContent`, passing `questionContent.s3Attachments` along. Everything else here fits the domain (`content`, `heading`, `questionText`), so `response` is the one misleading name. I'll rename it to `question`, which matches what the view model calls the value it posts to `currentQuestionItem`. A plain rename is better than pulling the block into a helper, since the aim is readability and not a new structure.

Each use of the old name inside the lambda has to change: the `indexOfFirst` predicate, the `questionContent?.content` lookup and both `s3Attachments` arguments. The logic stays the same, including the fallback to 0 when the list is null and clearing the heading when it is missing. In the view model, the stored answer variable, now `reduceAnswer`, gets the clearer name `storedAnswer` in the same pass. Other renamed files still need checking. A test only has to confirm that question index, heading and text still render for a question with and without a heading.